Every web request to a whitelisted host, page loads and each of their sub-resources, adds one to a stored "ad" counter whenever interception is on. This bookkeeping runs on every request. The page web view should stop keeping this count and leave requests to the default handling.

Right now PageWebViewClient overrides the WebResourceRequest form of shouldInterceptRequest. When interceptEnabled is set, it takes the request URL and checks it with HostWhitelist.isWhitelisted. On a match it reads the preference named by R.string.ad from AppManager's preferences (default 0), adds one, writes it back, and then defers to super. A single page can fire many requests, so this means a preference read and write per whitelisted sub-resource. Nothing about the request itself changes. I plan to drop the override completely rather than guard it further, since its only effect is this counter. With it gone, Uri and WebResourceRequest are no longer imported.

The deprecated shouldInterceptRequest overload below it stays. I still need to check whether it touches the same counter, and whether BaseWebViewClient has its own override that now takes over. I should also look at whoever reads the R.string.ad preference, and at whether interceptEnabled is still used elsewhere. A test should load a page with whitelisted resources and confirm the "ad" value stays the same while the resources still load normally.